Several Compose screens, including the income verification method screen, use short aliases with unclear names for standard Kotlin runtime helpers. `d0.a(SomeClass.class)` looks up the `KClass` for view model resolution, and the lambdas return `v.a` where they mean Kotlin's `Unit`. Readers have to work out what these calls mean, and the style differs between files. The screens should call the standard Kotlin runtime names directly and behave exactly as they do now: same view model lookup, same effects, same recomposition.

In the income verification method screen, `Screen` builds a `KClass` for `LinkViewModel` by calling `d0.a(LinkViewModel.class)`. It passes that class, the view model store, the creation extras and the root scope to `test.hcesdk.mpay.yk0.a.a` to get the view model. Four nested function classes all end with `return v.a`: the on-create action that calls `onScreenCreated` and collects `verificationMethods`, the FAQ icon content, `ScreenContent`, and the recompose block that calls `Screen` again with `changed | 1`. They are `Function` implementations, so `v.a` is presumably the `Unit` singleton and `d0.a` is the `KClass` lookup. The names tell a reader nothing.

I'm replacing them with `Reflection.getOrCreateKotlinClass(LinkViewModel.class)` and `Unit.INSTANCE`. I could keep the aliases and add comments, but other screens in the same set already use the clear names in places. PayslipScanScreenKt still has `Reflection.a` and `Unit.a`, and I'm converting those too. Using the canonical names everywhere is cleaner than documenting each alias. Before relying on this, I need to confirm that `d0.a` is really the same as `getOrCreateKotlinClass`. If it did any caching or mapping of its own, the `KClass` passed to the view model factory could change, and so could the store key. I also need to confirm that `v.a` is the same object as `Unit.INSTANCE`. Imports for `kotlin.Unit` and `kotlin.jvm.internal.Reflection` probably need adding, and the unused aliases should be removed.

The same substitution applies in DependentsRoute, AgreementScreenKt, PdfAgreementContentKt and PreApplyRoute. `PdfAgreementContent` also declares its callback parameters as `Function0<v>` and `Function1<? super Float, v>`. Those become `Unit` types, so every caller has to agree with the new signature. A test should check that `Screen` still resolves a `LinkViewModel`, that the create effect still fires `onScreenCreated` once, and that each lambda's `invoke` returns `Unit.INSTANCE`.